In the community tests, posting a question or a diary and then checking the community page does not reliably prove that the post went through. The question test only settles pending work, and the diary test only waits for the write screen to finish. Both should wait until the app reports the publish succeeded, so the following list check does not race the submission or pass for the wrong reason.

After clicking submit, the question test calls CommunitySession.settle() and then reads the first row of rv_ask_answer. The diary test waits on write::isFinishing and asserts it. Neither condition is the one that matters. A settle does not clearly mean the upload has returned. An activity can also finish for reasons other than a successful post, for example a failure path that closes the screen, so the row check afterwards may look at stale data or at nothing. The user-visible sign of success is the "发布成功" toast. Waiting on CommunitySession.lastToast() to equal that text ties both tests to the real outcome, and the diary test asserts it directly instead of asserting isFinishing.

While in this area I am also changing CommunitySession.visitor(). It now puts empty strings for "user", "token" and "userId" instead of removing those keys, matching the comment that visitor() undoes a login the way SettingActivity's logout does. I still need to check that the app reads an empty value as logged out. The tests should then pin down that the toast appears and that the new post is the first row.